When a feed entry's link has an empty href, or its alternate URL comes back empty, the parser still takes the empty string as the entry's URL and link. Empty values should be treated as missing, so the parser falls back to the link text or skips setting the URL.

In FeedXmlParser, the entry link handling checks href with `href == ""` and `href != ""`, and alternateUrl with `alternateUrl != ""`. In Java these are reference comparisons and not content comparisons. getAttribute most likely returns a fresh String that is not the interned literal, so an empty href is not seen as empty. When that happens the getText(link) fallback never runs, and an empty string goes to setUrl and setLink. The same fault lets an empty alternateUrl overwrite the entity's URL and link.

I am replacing each comparison with a length check: `href.length() == 0` for the fallback, and `length() > 0` for the guards before the setters. The null checks stay in front, so short-circuiting keeps length() from being called on null. I could use equals(""), but length() states the intent just as clearly and needs no literal. A test should cover three cases: a link element with an empty href attribute and text content, which should give that text as the URL; a non-empty href, which should be used as-is; and an empty alternate URL, which should not overwrite the entry's URL.